In GroupApprovalHandler, the case that handles a group-approval refusal event uses unclear local names: a builder called builder2, and callback parameters named i and s. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In the switch branch for case 57, the handler creates a GroupApprovalRefuseEvent.Builder named builder2. It fills in the ctime, description, event id, event type and further fields. It then calls UserEvents.getUserInfo for the sender. When the GetUserInfoCallback returns, it sets the from-user info on the builder, builds the event and posts it to EventBus. The name builder2 says nothing about what it builds, and it hints at a numbering scheme that gives the reader no useful information. The callback's int and String parameters are named i and s, so their role is unclear.

I'll rename the builder to refuseBuilder, which matches the event it produces. I'll rename the callback parameters to responseCode and responseMsg. The builder is captured by the anonymous callback, so every use inside gotResult has to be renamed along with the declaration. The variable stays final, so the capture still compiles. Nothing else depends on these local names, so this is purely a readability change with no change in behaviour.